The panel adapter and the code around it are hard to read because many names don't match what they hold. The tools-layout lookup uses `view2` and `i2`. The method that records copy/move destinations is called `addStateListener`, though it registers no listener. In the shared panel controller, calculator state lives in fields named after the torch, and the file-list adapter is stored in a field called `settings`. I want names that say what each thing is, with every behaviour left exactly as it is, so the next person can change this code safely.

The tools page in PanelAdapter inflates `list_view_custom_panel` into a local called `view2`. It then runs a deep nest of `ViewBindings.findChildViewById` calls. Before each lookup it stores that view's id in `i2`. If any lookup returns null, control falls out to the end, which calls `getResourceName(i2)` and throws a NullPointerException naming the first missing id. When every lookup succeeds, it builds `tools.CalculatorViews` from the root and all the children and assigns it to the static `toolsBinding`. The logic is fine. The names hide it, and the comments have to explain what `i2` means.

I'll rename `view2` to `toolsView` and `i2` to `missingViewId`, and update the two comments that mention `i2`. There is already a local called `view` for `R.id.view`, so the root needs a name that can't be confused with it, and `toolsView` fits alongside `shortcutsView` and `appsView`. I'm keeping the nested shape rather than restructuring it into a loop or early returns. Doing that would mean rethinking how the first missing id gets reported, and this work is meant to be purely about naming. The invariant I have to keep is that `missingViewId` is assigned before its own lookup every time, so the final throw still names the right view.

`addStateListener` is the worst of the misleading names. Its javadoc says it adds a destination for a filter type. It swaps in a fresh list when the type differs from `navigationState.filterType`, and it does not filter duplicates. Renaming it to `addSelectedDestination` matches that description. Its caller in PanelItemClickListener, which passes COPY for menu item 0 and MOVE for item 1, must be updated. So must the javadoc in MainPanelController that refers to it by name. Other callers probably don't exist, but I'll search the project before relying on that.

The same clean-up reaches MainPanelController and its helpers. The calculator keypad listener clears `torchOn` and `torchAvailable` on an operator, and its own comment explains these mean "a decimal point was entered" and "a digit was entered". They become `decimalEntered` and `digitEntered`, and `flashEnabled` becomes `errorShown`. Since `torchOn` is freed up, the field formerly called `loading` takes that name. I still need to check that every reader of the old `loading` field is really about the torch, and that no stale `torchOn` reads remain that meant the decimal flag. `settings` holds the DestinationController for the file list, so it becomes `fileListAdapter`, and DirectoryLoadCallback's `$` local becomes `panel`. The parameters of `formatTime` and `attachMusic` get meaningful names as well. Because these are public fields on a shared abstract class, the compiler will catch most missed references. Those that share a name after the swap, `torchOn` in particular, need to be read by hand.

As for edge cases, nothing about behaviour should move. The static `toolsBinding` is still overwritten on every call, even when the page being created is not the tools page. Exception messages keep their text, and `formatTime` keeps its arithmetic and zero-padding of seconds.

Tests should pin down the behaviour the renames must not disturb. First, inflating a tools layout with one required child missing, say `buttonDot`, should throw a NullPointerException whose message contains that resource name, not the name of a later id. Second, `addSelectedDestination` should keep appending for the same filter type, keep duplicates, and start a new list when the type changes. Third, the keypad should still refuse a second decimal point in one operand after the field renames. Fourth, `formatTime(3725000)` should still give "1:2:05".